Accessors created through the factory path give the socket timeout and max-connections values to the wrong places. Bindings rebuilt later from the stored settings (the three-argument replays, probably the per-server bindings) get these two values swapped, so they end up with a socket timeout equal to the connection limit and the reverse. Switching servers must still rebuild the primary binding exactly like the original one. Separately, the "same location" check for remote repository information ignores the location of the service's server when one is set, so it can pick the wrong URL handling.

The factory builds bindingObj with createBinding(rs, in_iConnectionTimeoutBinding2, in_iMaxConnections, socketTimeout). It then passes those three values to the constructor in the same order, and the constructor stores them in the fields switchToServer later reads as iSocketTimeoutBinding1, iConnectionTimeoutBinding1 and iConnectionTimeoutBinding2. switchToServer passes them back in slot order, so it reproduces bindingObj correctly. The other consumers of the second and third slots expect (socket timeout, max connections). With the current ordering they get (max connections, socket timeout). Those consumers are probably the three-argument binding rebuilds for the other servers. The comment next to the constructor call describes only the switchToServer case and hides this.

I could swap the arguments inside each three-argument replay. But the slot meaning those callers assume is the natural one, and there are probably several of them. So I store the values as (connection timeout 2, socket timeout, max connections) and change the one place that needs the old order. switchToServer then calls createBinding(oServiceInfo, iSocketTimeoutBinding1, iConnectionTimeoutBinding2, iConnectionTimeoutBinding1), which again gives (connection timeout 2, max connections, socket timeout), the same as bindingObj. The comment has to say this, because the field names no longer describe what they hold. I still need to check that no other code reads these fields positionally under the old assumption.

In the remote repository information branch, the code compares rpService's location ID with rs.getLocation().getID(). When rs has a server, the location that counts is the server's, so I use rs.getServer().getLocation() when the server is non-null and fall back to rs.getLocation() otherwise. The null check matters, because services without a server have to keep working. Tests should check four things. A switched accessor's binding matches bindingObj's parameters. A rebuilt server binding gets the real socket timeout and max connections. A service whose server sits in rpService's location takes the same-location branch. A service without a server is still compared by its own location.